Only one Application class can run per process, and today the app's common start-up and its own start-up (saved context, token, unique device id) cannot both run. Code relying on AppApplication's statics then finds them unset. The manifest's application should run both start-ups, AppApplication's first.

BaseApplication extends plain android.app.Application. It keeps a static mContext and sets up shared libraries such as Volley, xUtils DbUtils and MobSDK. AppApplication does its own start-up: its static context, the token and the unique device id. Android instantiates one application class, so whichever one the manifest names, the other's onCreate never runs. I considered copying AppApplication's set-up into BaseApplication, or calling it by hand, but either would duplicate state. Making AppApplication extend BaseApplication would put the order the wrong way round. So BaseApplication extends AppApplication, and its super.onCreate runs the app start-up before the shared libraries are set up. I update the class comment to state that order.

I still need to check that BaseApplication.onCreate calls super.onCreate, and that it does so before anything that relies on AppApplication's statics. I also need to check that the manifest names BaseApplication, probably by editing it, and that AppApplication's onCreate does not expect any BaseApplication set-up to have run already. A Robolectric test should pin this down. The running application should be an AppApplication, the same object that AppApplication.getContext() returns. BaseApplication.getContextObject() should not be null, and the unique device id should be 32 lowercase hex characters.